The shared date/time fields in WidgetState have single-letter names (j, k, r, s, u, v, x and so on), so reading any widget's update code means guessing which letter is the hour, the weekday or the short month. This makes mistakes easy. The fields should have descriptive names, and every clock and date widget should show exactly what it shows today.

In ClockWidget2.updateTime I build timeText from WidgetState.j, a colon and WidgetState.k. I copy hourText from j, upper-case r for amPmText, take weekdayText from v, dayText from s and yearText from x, and set both monthText and monthShortText from u. The letters carry no meaning. Going by the other widgets, j is the hour string, k the minute, r am/pm, s the day of month, t and u the full and short month names, v and w the full and short day names, x the year and y the month number. I will rename these to hourText, minuteText, amPm, dayOfMonthText, fullMonthName, shortMonthName, fullDayName, shortDayName, year and monthNumber. I will also give descriptive names to l (is24Hour) and to the neighbouring-day fields.

This has to be a pure rename. Each read keeps its current field and any toUpperCase call, so monthText here still reads the short month name, as it does now. If that choice is questionable, it deserves its own look. Adding clearer aliases next to the old fields would leave two names for the same value, so I will rename the fields themselves. That means TextClockWidget, DateWidget2, WordClockWidget, DigitalClockWidget, DateTimeWidget2, ClockWidget19, probably other readers, and the code that writes these fields all need to change together, or the build breaks. A test should check that the rendered texts are identical before and after the rename. For example, timeText should still be the hour, a colon and the minute, and amPmText should still be upper-cased.